Actions on a trusted (official) letter in the mail view crash the app: both reporting and tracking the action throw instead of recording anything. They should report the action to analytics, labelled by its trusted type, so these actions can be counted and the screen stays usable.

In TrustedMailViewDelegate, both sendAnalytics and trackAction throw UnsupportedOperationException, so any path that reports an action on a trusted letter fails. The delegate already holds the activity it was built with. Nearby code reports events through MailAppDependencies.analytics(context).messageAction, so I use the same call, with the activity as the context. The event name is "Trusted" followed by the simple class name of the TrustedAnalyticsType passed in. trackAction only delegates to sendAnalytics, so the event is built in one place. The content argument is not used for now.

One thing to look at: if TrustedAnalyticsType values share one class, every action gets the same event name. That needs checking against how the types are defined. A test should show that neither method throws, and that calling trackAction sends exactly one messageAction event with the "Trusted"-prefixed name.